Opening the task log dialog sometimes fails for job keys that are short but not shaped as expected. The block that maps individual pd, ld and sa jobs indexes into the split job key. If the expected marker is missing or sits too close to the end, that indexing breaks the dialog. Such keys should be skipped cleanly instead.

In TaskLogDialogBean, two places split the job key into jobKeyArguments and work out a jobIndex before the mapping block. That block is guarded only by jobKeyArguments.length < 6 and jobKey not equal to "1". Inside it, the code probably reads the element right after jobIndex and the one after that, and maybe the one before it. So when jobIndex stays at its default, or points near the end of a short array, the lookups go out of bounds. I want the guard itself to check the position as well: jobIndex > 0 and jobIndex + 2 < jobKeyArguments.length.

I'm widening the existing condition rather than wrapping the inner accesses in try/catch. The guard already exists to filter out keys the map can't handle, so a malformed key belongs in the same filter. Both copies of the block need the identical fix. Tests should check three cases: a key where the marker is missing, a key where it sits in the last two slots, and a well-formed short key that still resolves its logical ID.